The CAD file list sometimes labels a file's source wrongly. A file whose name merely starts with "wechat", "qq" or "other" can show as 微信, QQ or 其他 when it came from none of them. Such files should show 本地文件, so users see where files really came from.

Today resolveSourceLabel checks whether the path contains "CADViewer/Copy/wechat", "CADViewer/Copy/qq" or "CADViewer/Copy/other". It tests for a plain substring, not a folder. So a file such as wechat_notes.dwg, if it sits directly under CADViewer/Copy, matches the wechat pattern and is labelled 微信. The fix is to add a trailing slash to each of the three patterns. Then only paths inside those subfolders match, and anything else falls through to 本地文件. I prefer this to splitting the path or comparing the parent directory name, because it keeps the existing when block and changes only how strict it is. While I'm in this code, I'll also make dateFormat a getter that builds a new SimpleDateFormat each time, since that class shouldn't be shared across threads.

In the listing test, I'll add a small wechat_notes.dwg through the put helper. I'll check that it appears first in the list, is labelled 本地文件 and shows 0KB. The existing files should keep their order, labels and sizes.